When a widget provider updates with a pending theme from the app while its widget id is already stored, the widget's saved entry is wiped and replaced by the pending theme. Widgets that are already placed should keep their saved theme. The pending theme should apply only to a newly added id.

Right now, in the update path, if getAddWidgetClockDigital returns a pending ThemeWidget, the code walks getListWidgetClockDigital. It removes every entry whose getAppWidgetId matches appWidgetIds[0], stepping i back after each removal. The later code then probably attaches the pending theme to that id. Update broadcasts also reach widgets that already exist, so an existing widget can lose its chosen theme to whatever theme is pending. The mistaken idea is that a matching id means a stale duplicate. In practice it means the widget is already placed.

The fix is to stop deleting. On the first match I set themeWidget to null and break, so the stored entry stays and the pending theme waits for an id that is not in the list. The same loop exists in ClockDigitalWidget22_2, WeatherWidget44, WeatherClockWidget42 (its variable is pop) and ClockAnalogFoCityWidget42. Other providers probably need the same change and still need a look. I also need to confirm that the code after the loop treats a null themeWidget as "nothing to add" and does not clear the pending pref. A test should check that a stored id keeps its entry unchanged and that a new id still receives the pending theme.